The Java data-binding classes call the Kotlin click helpers through the compiler's default `ViewClickExtensionsKt` facade name. That name is awkward and breaks if the Kotlin file is renamed. The helpers should have a stable, readable Java-facing class name, `ViewClickExtensions`, and every binding should use it.

Right now the Kotlin file in `app.ui` that defines `View.setClickAction` has no `@file:JvmName`. Java callers therefore reach it through the `ViewClickExtensionsKt` facade, and that class name is tied to the Kotlin file name. This binding's `setClickAction` calls for `nameView` and `addressLayout` sit inside the `0x18L` flag branch. They go through that facade, and so do the product-list and cart-item bindings. I'll add `@file:JvmName("ViewClickExtensions")` to the Kotlin file. That fixes the Java name without moving any function into an `object`, so Kotlin call sites keep the extension syntax unchanged. I'll also add `setOnClick`, which forwards to `setClickAction`, because bindings refer to the action under both names.

Once the annotation is in place, the `ViewClickExtensionsKt` class stops existing. Every Java import and call must switch in the same change or the build fails, so I'll search the whole project for any stragglers beyond the three bindings I know about. The debounced behaviour is not touched. A test should check that `ViewClickExtensions.setClickAction` still installs the debounced listener, and that `setOnClick` behaves exactly like it.